The return-order flow in the V2 orders controller relies on its own set of one-off handler classes for the KKM device step, the kitchen-display step, check printing and building the response. Other parts of the return flow already use a shared set of print steps, so the same job is done two ways, and the two can drift apart. The comment on the fiscalized branch is also misleading: it says every kitchen display bound to the KKM device takes part in a return. The return path should use the same shared steps as the rest of the return flow, and its comment should state accurately how the kitchen display is chosen.

Today `OrdersControllerV2ReturnOrderLambda` looks up the virtual KKM device and hands it to `VirtualKkmDeviceHandler`. When the first payment transaction is already fiscalized, it finds kitchen displays by device id, or raises `DeviceNotFoundException` when there are none. It then collects them into a list, maps that list through `KitchenDisplayListMapper` and passes the result to `KitchenDisplayReturnHandler`. The other branch prints through `CheckPrintHandler`, and the result is shaped by `ReturnedOrderMapper`. The related class `ReturnOrderPrintLambda` already does the same kitchen-display step with `FirstKitchenDisplayDocumentLambda`, which picks one display. So the comment's claim that "every" display takes part does not describe what that step does.

I want this controller to use the shared steps: `ReturnOrderPrintLambda` for the device, `FirstKitchenDisplayDocumentLambda` and then `PrintReturnToKdsLambda` for the display, `PrintOrderWithImagesLambda` for the check, and `InputPrintTextBlockLambda` for the final mapping. That way there is one implementation of each step, not a parallel copy. I will rewrite the comment to say that the first bound display prints the return, and that having no display still ends in `DeviceNotFoundException`. I am not changing that empty case.

`PrintOrderWithImagesLambda` probably takes non-null values. I plan to pass `customerContactValue.orEmpty()`, so a missing contact becomes an empty string. I plan to pass `terminalUser!!`, which throws if the user is null. Before relying on that, I need to confirm that `terminalUser` is always set on this path. In `ReturnOrderPrintLambda` I also swap in `PrintReturnOnKitchenDisplay` and `CreateDxBxReturnTask`, and I still need to check the callers of the old handlers. Tests should cover these cases: a fiscalized return with several bound displays prints on the first one only; no displays raises `DeviceNotFoundException`; and a non-fiscalized return with a null customer contact still prints.